A gradient's look is defined in two places: once for the picker rows in the gradient adapter and again in the image editor's background. If either copy changes, the preview and the applied background can drift apart. One definition should serve both, so a selected gradient always matches its swatch.

Right now GradientAdapter.onBindViewHolder builds a GradientDrawable with Orientation.TL_BR from the triple's first, second and third colors. EditImageActivity.onGradientSelected builds the same drawable inline for the background view. The two copies agree today only by coincidence. Changing the orientation or the color order in one would silently break the "what you pick is what you get" promise.

I'll put a single factory on GradientAdapter's companion object that takes the Triple and returns the drawable. Both the row binding and onGradientSelected will call it, and the activity can then drop its GradientDrawable import. Each call must still return a new drawable rather than a shared one. Drawables hold mutable state, and one instance set on several ImageViews could misbehave. A test should pin down the TL_BR orientation and that the colors come out in first, second, third order.